The networking library under com.jd.rx_net_login_lib has reorganised its public classes. Several old entry points used by the purchase request presenter no longer exist in their previous form: the "new" service factory, the login-type lookup on the net config, the response and result transformers, and the params builder. As a result the purchase/cart presenter no longer builds. It needs to target the library's current API while keeping the same behaviour. The cart fetch, relevant-SKU fetch and add-to-cart requests should send the same functionIds and parameters, including loginType and client, and show loading the same way.

The presenter builds three kinds of requests. postCartRequest and postRelevanceRequest get a PurchaseCarApi from NewServiceFactory. They add loginType from NetConfig.getLoginType() and client "wj_android", serialise the map with the app's own JsonUtils, and compose SchedulerTransformer, then the netNew ResponseTransformer with (activity, false, functionId), then bindToLifecycle. The add-to-cart path calls retailApiService.getCartPurchase with a body from ParamsHelper.build(params) and composes ResultTransformer(activity). All of those library symbols now come from a reshaped library: NetConfig, NewServiceFactory, the netNew ResponseTransformer, ResultTransformer and ParamsHelper. So this file has to move to the new names, as the sibling presenters (PurchaseCarPresenter, CartPresenter, GoodsPresenter) are doing.

The mapping I'm following is the one those sibling files use. The netNew factory is now netNew.ServiceFactory. The login type comes from LoginHelper.getLoginType(). The loading/response wrapper that took (activity, false, functionId) is now net.LoadingTransformer with the same arguments. CartPresenter now composes the net ResponseTransformer and then LoadingTransformer(activity). For the add-to-cart call here I only swap ResultTransformer(activity) for LoadingTransformer(activity), since that is the one-argument constructor I know exists. The library's util.JsonUtils.toJson replaces ParamsHelper.build. I keep .toString() on its result, as CartPresenter does, so the call reads the same. I'm not restructuring the request chains, because the goal is parity and not a redesign.

Name clashes are the awkward part. This file already imports net.ServiceFactory for other calls, so the netNew ServiceFactory has to be written fully qualified rather than imported. The app's diqin JsonUtils is probably what is used for the PurchaseCarApi bodies. That means the library's JsonUtils also has to be fully qualified in the add-to-cart call, or the two would collide. I'll drop the now-unused imports: NetConfig, ResultTransformer, NewServiceFactory, the netNew ResponseTransformer and ParamsHelper. I'll import net.LoadingTransformer and keep SxServiceFactory. LoginHelper also has to resolve in this file. I still need to check where it lives and whether an import is needed, because a bare reference won't compile otherwise.

The risk is behavioural rather than syntactic. I need to confirm a few things. LoadingTransformer with (activity, false, functionId) should handle loading and errors the way the old netNew ResponseTransformer did. The single-argument LoadingTransformer should unwrap CartPurchaseModel the way ResultTransformer did. In the add-to-cart path, the old ResultTransformer sat alone after SchedulerTransformer, without a separate response-unwrapping step. So I need to see whether LoadingTransformer alone covers that, or whether CartPresenter's pairing with ResponseTransformer is needed too. The library's toJson should also produce the same body that ParamsHelper.build produced for that map, including the odd empty-string key put in the else branch.

A test or manual check should pin down several things. Cart and relevant-SKU requests still carry loginType and client "wj_android". The functionId is passed through unchanged. The add-to-cart body still serialises the quantity parameters. A failed response still reaches RequestObserver's error path without leaving a loading indicator stuck. Beyond that, other files still referencing the removed classes need the same migration before the module builds.